In the electrical layout manager, `refreshLayout` checks `_data` for null itself before reading the optional `needReset` flag, duplicating what the map helper is meant to handle. It should read the flag the same way the physical layout manager does, with unchanged behaviour: `needReset` stays false when no data has been set.

Today `refreshLayout` looks up the `ReadableMap` stored for the view id in `mDataSetsMap`. It reads the data array behind a null ternary, then computes `needReset` as `_data != null && MapParseUtil.getBooleanValue(_data, "needReset", false)`. The extra null guard exists only to stop the helper from being called with a null map. I'm dropping it so the helper is the one place that decides the default. That relies on `getBooleanValue` returning its supplied default of false for a null map, which I should confirm in `MapParseUtil` before relying on it. If it does, the result is the same in every case: no stored map gives false, a missing key gives false, and an explicit value passes through.

The physical layout manager gets the same treatment, so both managers read `needReset` identically. There, the data-array read also moves to the plain null-ternary form this file already uses, so nothing else needs to change here. I'm not touching the `dataArray` ternary, because `getArray` on a null map would still throw. A test should pin three cases: `refreshLayout` on a view with no entry in `mDataSetsMap` runs without an exception and doesn't reset zoom, a map without `needReset` behaves the same way, and `needReset: true` still triggers the reset.